The account screen's view model does not build cleanly against the standard AndroidX lifecycle library. Its observable fields use an unclear holder type named r_2 and push values through a method called i, and it imports ApiCallback from a network package while the other view models import it from various other packages. The account view model should use the ordinary lifecycle holder and the shared api callback so it compiles with the rest of the app. Observers must still see the same values at the same moments: loading going true then false, the birthday update result, and the raw user info response.

Right now AccountViewModel declares clickEvent, userInfo, signInResult and errorMessage as r_2 fields. It also sets loading and userInfo through i(...). The name r_2 is unclear and nobody can reasonably maintain against it. Usage shows it is the lifecycle mutable observable: fields are created empty, handed to StringHelper.pushViewId, and set synchronously inside request callbacks. So I am typing them as MutableLiveData and writing with setValue. I considered postValue, but i is called at the same points where the code expects an immediate update. The birthday flow, for example, turns loading off and then writes the birthday into the stored user, so setValue keeps that ordering. This does assume onSuccess and onError run on the main thread, and I still need to confirm how request dispatches them.

The ApiCallback import moves from network to api. The view models around this one import the same callback from callback, kc or app.net, and they are all being pointed at api.ApiCallback so there is a single callback type. The user.UserManager import here already matches the package the others are moving to, so it stays. The loading field comes from BaseFragViewModel, and calling setValue on it compiles if the base class declares it as MutableLiveData<Boolean>. I need to check that along with the base classes themselves. The early return when loading is null stays as it is, so no request goes out without a loading holder.

A test should pin down three things. During a birthday update, loading must be observed as true and then false, on success and on error alike. On failure the stored birthday must stay unchanged. After the user info refresh, userInfo must receive the raw response object rather than the merged stored copy.